The callable class named `ConfigCallable2` has a meaningless numeric suffix. Its name does not say how it differs from the other config callable, so the call sites that build it are hard to read. It needs a descriptive name, and its behaviour must stay exactly the same.

Right now `ResultContinuation`, in its kind 1 branch, wraps the `configLoader` in `ConfigCallable2` with kind 1. It runs that on `configLoader.b` and chains a `ConnectContinuation`. `ActionRunnable` builds the same class with kind 2 for its worker. The class takes a source and a kind and picks its behaviour from the kind. The trailing "2" tells a reader nothing. I'm renaming it to `ExtraConfigCallable`, moving the file to match, and renaming the constructor.

This is a pure rename. The constructor still takes (source, kind) in the same order, both call sites pass the same arguments, and the executor and continuations stay as they are. Any other references in files I haven't checked still need a search so nothing is left pointing at the old name. Reflection or string lookups of the class name probably don't exist, but they're worth a grep. There's no new logic to test. A compile plus the existing connect-flow tests should confirm the kind 1 and kind 2 paths behave as before.